Our custom views and dialogs still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and draw lint warnings. Remove them across the UI code without changing behaviour.

In `CirculeDataProgressView`'s setup, after inflating `cicule_data_layout`, I look up `circuleDataProgressBar`, `progressLayout`, `tvUseText` and `tvUseAmount`. Each lookup wraps `findViewById` in a cast to `CustomProgressBar`, `ViewGroup` or `TextView`. Since `findViewById` now returns a type parameter inferred from the assignment target, these casts do nothing. They only repeat the field types, and lint flags them as redundant. Dropping them leaves the same types and the same runtime check, so a wrong view type in the layout would still fail with a ClassCastException at the assignment.

This is a mechanical cleanup, so I apply the same edit to the sibling views and dialogs that follow this pattern. That includes `CirculeDataFullProgressBarLayout`, `CircularProgressBar`, `InternetView`, `TabView` and the dialog `findViews` methods, so lint stays quiet across the project. It needs a compileSdk of 26 or higher, which I should confirm in the build config. No new test is needed beyond a clean compile and the existing screens inflating as before.